The file-transfer base types now expose some values as Kotlin properties, and their constructors have changed. The upload task in this module no longer fits them. Poincare device products still need to upload under their scan's credential, and all other files under the project credential. When an upload falls back to the backup host, the credential built for that host should carry the original credential's expiry time, so it expires when the original does. The task must build and behave as before against the updated base types.

FileUploadTaskNew picks a credential in two places: the first upload attempt and the final retry on the original domain. Both ask fileEntity.isPoincareDeviceProduct() as a method call. FileEntity now probably exposes this as a property. In the same change, related code moves from getters to properties, for example projectModel.projectId and serverProjectId in FileListPrepare2. So I read it as a property in both places. The branch itself stays as it is: the scan credential via fileEntity.scanId, otherwise the project credential for uploadProjectId.

The backup-host fallback appears twice. Each copy fills backupHostMap with host, region and prefix, taken from the backup values with an empty-string default. It then builds a new Credential, passing credential.type as the first argument. The first constructor parameter now probably holds the expiry. Passing the type would either fail to compile or give the backup credential a meaningless expiry, which would likely break any refresh logic that reads it. Passing credential.expiredTimeSec gives the backup credential the same lifetime as the one it replaces, which is what a pure host swap should do. I considered building the backup credential in some other way, but keeping the existing map and changing only the copied field is the smallest fix and matches what the code already does.

Both fallback sites must change the same way. I should also look for any other Credential construction that still passes a type. A test should check that a backup credential keeps the original's expiredTimeSec and the backup host map values. It should also check that a Poincare device product still resolves the scan credential on both the first attempt and the final retry.